The screens for adding your own information, adding a child, editing a child's information and viewing a child's detail build their view models without any access to the app's current language. These view models talk to the API and the local user store, but they cannot pick or pass the language the user has chosen. So content these screens fetch or show may come back in the wrong language. Each of these view models needs the language helper that already exists in the utils package, supplied through dependency injection like its other dependencies.

Right now AddYourInformationViewModel_AssistedFactory_Factory holds three Providers: Ilk6YilApi, UserMapper and UserDao. Its get builds a fresh AddYourInformationViewModel_AssistedFactory each time from those same three Providers, and never resolves them itself. The static create and newInstance take the same three in the order api, mapper, userDao. The sibling factories for AddNewChildViewModel, AddYourChildInformationViewModel and YourChildDetailViewModel follow the same shape. The child-information one also takes a SharedPreferences provider, which gives it four providers now.

The view model needs a LanguageUtil, and an assisted-inject view model gets its injected dependencies only through the Providers its assisted factory receives. So I have to thread a Provider<LanguageUtil> through this factory. I could instead read the language from SharedPreferences or look it up statically inside the view model. But the child-information factory shows that SharedPreferences only reaches the view models that ask for it, and that would scatter the language logic. Injecting LanguageUtil keeps one source and stays testable. Passing it as a Provider, not a resolved instance, also keeps the current lazy behaviour: nothing is resolved until the assisted factory creates a view model.

I add a languageUtilProvider field and place it last in the constructor, create and newInstance. I then forward it from get to newInstance, and from there to the AddYourInformationViewModel_AssistedFactory constructor. That constructor, and the view model it builds, need a matching parameter, which is probably a separate edit I still need to check. Order matters, because the Provider parameters differ only by generic type. Appending the new one at the end keeps the order of the existing arguments. I also fix the comments that spell out "three Providers" and the parameter order so they stay accurate. The same work applies to the three sibling factories. For AddNewChildViewModel I rename newInstance's parameters to the ...Provider form to match the others. Whatever wiring calls create, probably the generated component or a Hilt module, has to pass the new provider.

A test should build the factory with mock Providers and confirm that get does not call languageUtilProvider. It should then confirm that creating a view model through the returned assisted factory gets the LanguageUtil instance supplied. It should also check that two get calls return distinct assisted factories backed by the same Providers.